The Settings screen is one long flat page: the theme picker's radio choices, the backup controls and the about link all sit together, which makes it hard to scan. Split Settings into categories such as Appearance, Backup and restore, and About. Within Appearance, show the app theme as a single row with its current value that opens the choices. The chosen theme must still survive a restart.

Today, opening Settings shows the theme choices inline as toggles. The restart test in MainScreenTest waits until one reads "[toggle on]", because until the stored settings are read no choice is on. It then checks that "Follow system" is on and "Dark" is off, taps "Dark", and after recreating MainActivity expects "Dark" on and "Follow system" off. Once Settings becomes a list of categories, none of these toggles is on the first page, so the test has to tap "Appearance" first. There, the theme is an "App theme" row with the summary "Light, dark or as the system" and its current value beneath it. Tapping the row opens the choices, where "Dark" is picked.

I match the row's whole text block (title, summary and value) instead of any toggle. That way the wait only passes once the stored value is actually shown, and a value text elsewhere can't satisfy it. The test should pin "Follow system" at first, "Dark" right after the pick, and "Dark" again after a fresh MainActivity. Other tests need new paths too. The backup test has to tap "Backup and restore", and its export and restore flow changes around a password dialog. The about test now taps "About" instead of "About PixelPlayer".